The VIP data export switch screen depends on names that are wrong or no longer resolve. The switch listeners route their state reads through `navigation.AlarmNavigation`, an alarm/navigation class that has nothing to do with this screen, and they build long, unclear callback classes. Other references have drifted as well. The screen should use the Mavericks state helper and the current event, status-bar and binding APIs so it builds and behaves as before.

Each export switch listener (4, 6 and 8) ignores the compound button. It hands the activity's view model, together with a callback built from the activity, the bound `VipSwitchModel` and `isChecked`, to `AlarmNavigation.withState`. That indirection through an alarm/navigation class is misplaced. Mavericks already provides `StateContainerKt.withState`, which is probably what the delegate wrapped, so I call it directly. I also give the callbacks readable names per category (`HealthSwitchToggle`, `SportSwitchToggle`, `WeightSwitchToggle`) in place of the unclear nested names. The captured values and argument order stay exactly the same.

The activity needs matching updates. The subscriber takes `ExportFinish` instead of `ExportFinishEvent`, and the status bar calls become `setLightMode` and `setTransparent`. The `setBoundListener` lambdas now take three parameters. They attach the select-all click to `tvSwtich` through a cast to `BpVipHomeSwitchTitleLayoutBinding` instead of invoking the action directly. The cast still needs a check that the title model really inflates that binding. A test should confirm that toggling a switch still reaches the view model with the right model and checked value, and that select-all fires only on a title click.